In KtvAnchorManager, the `onResult` callback names its server-reply parameter `obj`. That name suggests an arbitrary object, but the value is the raw response body string. It is parsed as JSON in each request branch, so every reader has to check the type to see what it holds. The parameter should get a name that says it is the response text, and BaseInfoUpdater's callback should match. Behaviour for every request code must stay exactly as it is. This is purely about readability and consistency across `ApiClient.Callback` implementations.

`onResult` takes a `String obj` and uses it in three branches: request codes 1, 2 and one more further down. Each branch checks `resultCode == 200 && !TextUtils.isEmpty(obj)` and then builds a `JSONObject` from it. The comments there describe very different outcomes. Request 1 only tells listeners when the reply is a 200 with a non-empty body. Request 2 leaves its anchor list null when the server reports an error. The tips-switch branch notifies listeners with `success` false even on non-200 or empty replies. With so much branching, a vague parameter name costs a reader something in each branch, and `subObject` sitting beside it makes `obj` look like a second opaque payload.

I'm renaming the parameter to `response` in the signature and at every use. I'm keeping it a plain rename, not pulling the repeated 200-and-non-empty check into a helper. The branches differ in what they do on failure, so a shared helper would risk blurring those distinctions. The rename is local to the method body. Java does not tie implementations to the interface's parameter names, so no caller changes. I'll apply the same rename in BaseInfoUpdater's `onResult` for consistency. Other `ApiClient.Callback` implementations probably still use `obj`; that still needs a look, though leaving them alone does no harm.

The edge case to get right is not missing an occurrence inside a try block, and the compiler will catch that. Existing behaviour tests should pass unchanged. Still, it is worth pinning down for request 1, request 2 and the tips switch what listeners get on a 200 reply, an empty body and a non-200 code.